When the app asks for contacts permission and the user grants it, the contact lookup searches for the top voice hypothesis rather than the suggestion the user tapped. It should search for the tapped suggestion, matching what happens when permission is already held.

In the permission-result handler, the READ_CONTACTS_REQ_CODE branch runs getContacts with voiceString, which is the top recognition hypothesis. The old comment says so itself: it is not the item tapped in the suggestion dialog. According to the new comment, the lookup path that skips the permission prompt uses the picked item, held in StringUtilsSirAmir.searchedText. That path still needs a look to confirm it. So a user who picks the second or third suggestion gets results for a name they did not choose, but only on the first run, when the permission prompt appears.

I'll switch the branch to StringUtilsSirAmir.searchedText and keep the same null-and-empty guard, so nothing is looked up until an item has been picked. The fix is to read the shared picked value. I am not adding a second copy of the selection. A test should hear several hypotheses, tap a non-top one, grant permission, and check that the dialog lists the contacts matching the tapped name. It should also cover a grant that arrives before any pick.